The homework "review full" fragment no longer builds against the current base library and layout. Its view binding still uses the old ids for the two question lists. It still builds the question-select popup from a context, opens it through a method that no longer exists, converts colour resources through the old helper, and binds its Rx request to the lifecycle through the old short-named extension. Please bring the fragment in line with the current APIs and ids. Behaviour must stay the same: picking a question refreshes the detail and reloads the answers, and the type buttons highlight as before.

Right now the fragment wires two lists in `initView`. The student answers go into `binding.recyclerView` and the right-side answer list goes into `binding.answerRecyclerView`, which also gets a `LinearSpaceItemDecoration` spaced by `R.dimen.dp_10`. The mark-update path after a correctness change also reaches into `fragment.binding.recyclerView` to find `R.id.imv_answer_mark` at a position. The layout's ids have moved to `mRecyclerView` and `rvRightAnswer`, so the generated binding has no such fields any more. Other fragments in the same module are being renamed the same way, for example `rlTitle`, `tvQuestionTitle` and `rvStudentList` in the wrong-details screen.

The popup is the second break. `mQuesSelectDialog` builds `TopMiddlePopup<HomeWorkAnswerStatisticsSection>(requireContext())` with a trailing index callback. The report fragment's class popup is moving to `TopMiddlePopup(this) { pos -> ... }`, so the constructor now takes the fragment. That is probably so the popup can follow the fragment's lifecycle. I'll pass `this` and keep the callback body unchanged. It sets `position` first, then calls `refreshAnswerDetail()` and `getFillBlankStuAnswers()`, because both read `position`. The click handler for `tv_class_name` and `iv_select_class_arrow` calls `showPopup(binding.rlTitle)`. I'll switch it to `showPopupWindow(binding.rlTitle)`, which is the `BasePopupWindow` method, and keep the same anchor.

Third, the fill-blank request. The chain ends in `.c(this)` from `com.rxjava.rxlife`, and the result is subscribed and kept in `fillBlankDisposable`. The extension I should use now is `life`, so I'll swap the import and the call. The `doFinally { ensureEmptyView() }` stays exactly where it is. I'm leaving the `f` import alone because I can't tell from this spot whether something else in the file uses it.

Fourth, colours. In `selectQuestionType`, every type button is reset with `R("#F2F3F5".parseColor())` and a `text_black_6` text colour. The chosen button then gets `myMainColor` as background and `text_white` as text. These calls use `toColor()` on resource ids. Both `R(...)` and `setTextColor` want a colour int, so I'll move the three calls to `toColorInt()` and add its import. I'm not going to apply `toColorInt()` to the `parseColor()` call. That one parses a hex string, not a resource id, so it is a different conversion. The `toColor` import might still be used elsewhere in the file, and I need to check before removing it. The `when (type)` mapping of ERROR, RIGHT and the fallback to All isn't touched.

I could instead have added aliases in the base library for the old names, or reverted the layout ids. But the neighbouring fragments are already being moved to the new names. Keeping old spellings for one screen would just leave two vocabularies in the codebase. The edge cases are mostly about keeping the order and anchors the same. The popup must still anchor to `rlTitle`. The index callback must still set `position` before the reloads. The partial refresh must still cast to `ImageView?` and tolerate a null view when the row is off-screen.

A test should check a few things. Choosing an item in the question popup should update `position` and trigger both the detail refresh and the fill-blank reload. Tapping the class name or the arrow should show the popup under the title bar. Switching between error, right and all should leave exactly one button in the main colour with white text, and the rest grey with `text_black_6` text. Marking an answer should swap the mark image on the visible row of the main list without a full reload.